The repository methods that view models call through BizumManager have generic names that say nothing about what they do. notifyStatus fetches the account list, notifyData fetches the Bizum user, requestOperationContent downloads an image, and requestListWithCallback queries contact details. Reading a view model means tracing each call down to the dispatcher to learn which backend operation it triggers. The methods should be named after the operation they perform, so call sites read plainly, with no change in behaviour.

In SendMoneyViewModel, loadTransactions calls repository.notifyStatus with a BizumStatusListener whose onSuccess receives an AccountList. The beneficiary and transaction image paths call requestOperationContent("USU", "IMG", id, ...) to get a BizumContent. loadRecipientsImages calls requestListWithCallback with the extracted names and gets a ContactDetailResponse. The names come from the BizumManager interface, and they hide the real work. RequestDispatcher already maps notifyData to api.getBizumUser and notifyValue to api.openCecaSession. The clearest fix is to make the interface method names match the api calls they enqueue. So here they become getAccountList, downloadContent and queryContacts. I am not adding wrapper methods or keeping the old names as deprecated aliases. That would leave two names for each operation, and every implementer of BizumManager would carry both.

Because this is an interface rename, every implementer has to change in step. That covers RequestDispatcher, DelegatingApiFacade (including its Javadoc, which names the padded contacts call), and probably any test doubles. It also covers every caller, such as FilterMovementViewModel and TransactionsViewModel. Argument order, listener types and the padding in DelegatingApiFacade stay exactly as they are. The compiler catches any call site I miss. A test only needs to pin down that each renamed method on the dispatcher still enqueues the same api call with the same callback adapter.